When the photo screen's select-all work finishes after the fragment has lost its activity, the worker thread reference is never cleared, so later select-all attempts can misbehave. A query result that arrives after the fragment is detached also leaks its cursor. Both cases should leave no stale state or open resources.

In the handler case 8738, which signals that the select-all worker finished, QueryViewHolderListThread is set to null only inside the branch guarded by getActivity() != null, just before doSelectAll(). If the fragment is detached when the message arrives, the field keeps pointing at a finished thread. Any code that checks the field to decide whether a worker is still running would then probably see one forever. The worker is done no matter what state the fragment is in, so I'll clear the field first thing in that case rather than duplicate the assignment in an else branch.

Separately, onQueryComplete returns early when getActivity() is null without closing the cursor it was handed. The cursor can be null, as the existing comment says, so I'll close it only when it is non-null before returning. A test should detach the fragment, then deliver both the select-all message and a query result. After that the thread field should be null and the cursor should be closed.